Our data-binding classes disagree on the click-listener type they refer to. Some import it from one callback package, some from others, and a few have the handler and listener roles swapped. The concrete listener that wraps a binding and a click id should be referred to by one consistent name everywhere. That keeps the binding classes compiling against a single callback API and stops the two roles being confused.

In this image-bottom card binding, the three listener fields are typed as callback.ClickListener: primary, secondary and context menu. Each is built with the binding itself and an id, 2, 3 or 1, that onClick switches on. The class header implements a type beginning "Cli", probably ClickHandler, since that is imported too. The concrete listener type is now named ClickListenerImpl in the callback package. So here I change the import, the three field types and the three constructor calls to it. The ids and the ordering stay as they are, with invalidateAll still called last so all three listeners exist before the full invalidation pass attaches them.

I could keep the old name through an import alias, the way the Kotlin bindings do. Java has no import aliases, though, so the Java files have to use the new name directly. The sibling bindings need the same treatment. Some of them import from callbacks or app.callback, or declare that they implement ClickListener where they should implement ClickHandler, and those need both fixes. A compile of every binding is the main check. A test should also confirm that clicking each button still routes to the matching onClick id.